Saving role-to-user mappings fails when a mapped role is tied to neither a site nor a department and its entity value is empty or not a number. Those rows should pass through untouched. Site and department rows should still have their account resolved.

For each RoleToUserMapping row, the handler first turns ENTITYVALUE into a Long. It does this by concatenating the value with an empty string and calling Long.valueOf. Only after that does it look up the role's entity name through RoleUtils and check for SITE or DEPARTMENT. ENTITYVALUE means something only for those two entities, where it holds a site id or a department id. For any other role, the value is probably null, which becomes the string "null", or some non-numeric text. Long.valueOf then throws NumberFormatException and the whole add aborts, even though the handler would never have used the number.

The fix is to reorder the work. I look up the entity name first, and I parse ENTITYVALUE only inside the SITE or DEPARTMENT branch. I prefer this to wrapping the parse in a try/catch, which would hide real bad data on site and department rows. The existing comment about ENTITYVALUE goes with the parse into the branch.

A test should cover two cases. A non-site, non-department row with a null ENTITYVALUE is left untouched and does not throw. A SITE row still resolves its account through getAccountForSite.